In the note-sharing transport utility, two local variables are called `list1`. One, in `saveRevokeLog`, collects share IDs. The other holds the annotations parsed from a note-info response. Neither name says what the variable holds, and in the response handler it sits right next to another variable called `list`, which makes the code easy to misread. I want both renamed to say what they contain. Behaviour must not change.

In `saveRevokeLog`, the code walks the incoming `ShhNoteInfo` list. It puts each folder's `folder_id` into `folderIds` and each note's `share_id`, as a string, into `list1`, then hands both to `ShhLogManager.saveUndoShareNoteLog`. Since the partner collection is already called `folderIds`, the matching name for this one is `shareIds`. In the response parsing, `list1` is just `entity.annotations`, null-checked and iterated to keep the non-folder entries in `list`. Calling it `annotations` matches the field it comes from and separates it from the filtered `list`.

This is a local rename only. Both variables are function-scoped, so nothing outside these functions refers to them. The argument order to `saveUndoShareNoteLog` stays folder IDs first, share IDs second. I could also rename `list` to something like `notes`, but that touches more code than I need, and the confusing pair goes away once `list1` is gone. No new test is needed. The existing checks, namely that revoke logging splits folders from notes and that parsing drops nested folder entries, should keep passing unchanged.